Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration. Readers have to remember what 0 means. Every such call should state the short duration by its standard Android name, so intent is obvious and behaviour is unchanged.

In FinancialQryWebActivity, when the user taps the buy button without ticking the agreement checkbox, the code shows "请先阅读服务协议并同意！" through ToastUtils.showToast with a literal 0 as the last argument. The same literal shows up in many other screens: fund buy, deposit lists, redeem and buy validation, product agreement paging, and the crowdfund error callback. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the duration the same while making the meaning readable. I'll use the platform constant rather than add a wrapper constant in ToastUtils, since callers already think in Toast terms.

Each touched file needs an import of android.widget.Toast; the ErrorResponseCallback file gains its first android import. I should probably grep for any remaining showToast calls with 0 or 1 in files I haven't touched yet. This isn't a behaviour change, so a test only needs to confirm that the toast still appears with a short duration.